The UI callback classes, including the dropdown menu actions, implement an unclear internal no-argument callback interface instead of Kotlin's standard Function0. That makes them awkward to pass to code expecting standard function types. Each should be a plain Kotlin function object, with behaviour unchanged.

DropdownActions implements f2.a_2 and does its work in a(). switch_key chooses the action: 0 runs bigPlay after updateFlag hides the visible state, 1 logs out of Spotify, 2 logs out of YouTube Music, and anything else connects YouTube Music. The other callback holders follow the same pattern (PlayerFunctionRef, BooleanStateSetter, DropdownSelection and more). Callers such as DeviceActionRunner cast to f2.a_2 and call a(). ControlAction is odd: it has both a() and an invoke() marked as Function0's, so it carries two entry points.

I will make each class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The two-argument f2.e_2 users move to Function2, with f() renamed to invoke(). A bridge method on the old interface would also work, but ControlAction already shows that leads to duplicate methods. Every cast site and field type has to change at the same time, for example ComposeDelegate.action and DropdownSelection's stored Function2, and the rest of the project needs a search for leftover f2.a_2 and f2.e_2 references. A test should check that each switch_key still triggers the same action through invoke() and returns Unit.INSTANCE.